The smart switch tests only check turning the switch on and off through WirelessSwitchService. Nothing checks the path where the motion estimate decides the outcome. When the screen comes on, the switch should start the estimate service. That service reads the accelerometer and broadcasts a walking estimate. If the user is walking, a following Wi-Fi scan result should not make the phone join a Wi-Fi network, and the estimate service should be stopped. A Robolectric test for this flow is needed so that regressions in the estimate-driven decision get caught.

The existing SmartSwitchTest starts WirelessSwitchService with the "ON" extra through a start helper. Other cases send it an "OFF" intent and assert that it stops itself and clears CONF_SWITCH in shared preferences. None of them involve ServiceEstimateWithBind or the accelerometer, so the branch where the switch waits for a motion estimate before acting on Wi-Fi scans is never exercised. The "OFF" case ends by destroying its controller after onStart.

For the new case, the estimate service has to be reachable through bindService. Robolectric's ShadowApplication does not bind to real services on its own. I'll build ServiceEstimateWithBind with a ServiceController, call create, and register its onBind(null) binder under its ComponentName with setComponentNameAndServiceForBindService. Real Android does not call onServiceDisconnected on unbindService. Robolectric's default would, and that could trigger reconnect logic that never runs on a device, so I'll set setUnbindServiceCallsOnServiceDisconnected(false). The estimate needs a sensor to read. I'll create an accelerometer with ShadowSensor.newInstance and add it to the shadow SensorManager.

After starting the switch and broadcasting ACTION_SCREEN_ON, idling the main looper should deliver the broadcast. The first started service should then be ServiceEstimateWithBind, and that check pins down that the screen-on event is what triggers estimation.

Feeding the sensor is the delicate part. The estimator probably samples on a time basis and needs a window of data before it decides. So I'll send events in a loop, sleep about 31 ms between them, and idle the looper each time. The values swing by ±4 on y and z around 9.8, flipping sign every two samples, which looks like a stepping gait. After each iteration I'll scan the recorded broadcast intents for EstimateLibManager.ACTION_ACCELEROMETER_LIB_AVAILABLE. The loop ends once one appears or after 300 iterations. That bound keeps the test from hanging if the estimator never reports. If nothing arrives, the result is still null and the assertion fails with an exception, which is acceptable as a failure signal. I'll keep the most recent matching broadcast in case more than one is recorded. The sleep makes the test slow and somewhat timing-dependent. Mocking the clock would be cleaner, but I'd need to check whether the estimator reads a clock Robolectric controls, so real sleeps are the simplest choice for now.

The core assertion is that the broadcast carries EXTRA_ESTIMATE as true, meaning walking was detected. Then I'll send SCAN_RESULTS_AVAILABLE_ACTION and idle the looper. The switch should stay on mobile, so the shadow WifiManager's getLastEnabledNetwork should be null. The estimate service should also appear as the next stopped service, confirming the switch releases it once it has its answer.

Finally I'll turn the switch off with an "OFF" onStart and destroy the controller, so receivers and sensor listeners don't leak into other tests. The imports needed are ComponentName, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, EstimateLibManager and ServiceEstimateWithBind. Nothing in production code needs to change for this test.